The number-type bottom sheet no longer matches its callers or the shared UI components. The showcase screen passes a selected NDC type that can be null. The spacer in the sheet is called with argument names the shared spacer does not accept. The sheet should compile and work again, including when nothing is selected.

NumberTypesBottomSheetContent takes a non-null selectedNdcType. The showcase screen has only viewState?.selectedNdcType to offer, and that value is nullable, so the call cannot line up. Across the project the bottom-sheet callers are moving to new parameter names, and this sheet's call uses selectedNdcType, onClick and bottomPadding. The shared components are doing the same, with DefaultSpacer taking isVertical and size and DefaultRadioButton taking selected and onClick. Inside this sheet the spacer is still called with isVisible and type. isVisible was probably meant to be the orientation flag.

I'll make selectedNdcType nullable rather than give it a default at the call site. That way "nothing selected" stays truthful, and the isSelected comparison already handles null: no row is marked. The spacer call becomes isVertical = false, size = SpacerSizes.SECONDARY, which keeps the horizontal gap between the radio button and the label. A test should render the sheet with a null selection and check that no row is selected. It should also check that tapping a row passes that NdcTypes to onClick.